A blocking request made with a volley SyncTask has no way to hand the server's reply back to the caller. The task carries a context, URL, params and result class, but no callback. So when the request runs through the cache policy executer, the parsed result has nowhere to go. Callers of sync tasks should be able to supply the usual HttpCallback and get success or fail invoked with the server reply, the same as with asynchronous tasks.

Today SyncTask's constructor takes only a Context and a result Class. CachePolicyExecuter's SyncTask constructor copies the context, the result class and the request fields from it. Its own doc says dialogProcessor stays null there. The callback field is never set on this path, so it probably stays null. A sync request can reach the server but can't deliver the parsed reply, and it may fail outright wherever the executer invokes the callback. That still needs a look. The fix that fits the existing shape is to make the callback part of the task itself: SyncTask's constructor takes an HttpCallback<R> alongside the context and result class, keeps it in a final field, and the executer copies it over like the other fields. Setting the callback afterwards through a mutable field would be easy to forget, and a null would bring the same silent loss back. Existing subclasses and call sites of SyncTask have to be updated for the new constructor argument.

The test should pin down the end-to-end delivery. It builds an anonymous SyncTask with a callback that records success and throws on fail. It POSTs to URLs.INITIAL with a channel param and runs the blocking run() on a background thread rather than the main thread, because the reply is delivered through the main thread's looper. It then awaits the reply via StubServerRule and asserts that the InitialBean reports success.